ApplyMaskFilter no longer builds against the current GPUImage and app-context code. The transform-matrix type it takes, the method it uses to read the matrix floats, and the context field it uses to load its encrypted shaders all go by different names now, and the other mask and MVP filters are moving to those names. ApplyMaskFilter should compile against the current names and still render exactly as before. Its masking pass sits in the camera pipeline, so the app cannot build until it does.

Right now ApplyMaskFilter imports TransformMatrix from the gpuimage matrix package. Its onDraw takes one of those and passes getMatrix() to glUniformMatrix4fv, and the doc comment says that is 16 column-major floats. Its constructor reads the encrypted vertex and fragment shaders through AppContextHolder.context. In the current library code the transform type is a_2 in the gpuimage.b package, its float array comes from d(), and the context holder exposes the field a. So every one of these references is stale.

I am renaming in place: the import, the onDraw parameter type, the matrix accessor and the context field, and nothing else. FixMaskFilter, MvpTextureFilter, SharpenFilter, FaceThinFilter and SharpenBlurPipeline are getting the same treatment. The new h filter also passes a_2 through onDraw and uploads d() the same way. I could keep a small TransformMatrix adapter that wraps a_2 so this filter's signature stays put. But callers already hold an a_2, so a wrapper would mean converting on every draw and keeping two names for one thing. The rest of the draw path stays as it is: binding the program, running pending tasks, the mIsInitialized guard, rewinding the buffers and setting up the attributes.

I still need to confirm that d() returns the same 16-float column-major layout getMatrix() did, since transpose has to stay false on GLES 2.0. Every caller of ApplyMaskFilter.onDraw must also pass an a_2 now. A test should check three things: an identity transform produces the same masked output as before, an uninitialised filter binds the program but draws nothing, and construction loads both shaders through the context.